The retry interceptor doesn't actually retry. When a response comes back with a status at or above 500, it is meant to send the same request again, up to the configured number of tries with a pause between them, and return the first good response. Right now the request goes out only once, and the failing response is just processed again. Callers get no recovery from transient server errors even though retries are configured. Please make retries really send the request again, and keep the per-request header overrides for the retry count and delay working.

Right now install hooks into the client's responsePipeline at the HttpResponsePipeline.Receive phase. When the status is InternalServerError or higher, it calls proceed() and then proceedWith() inside repeat(maxRetries). At that point the response has already arrived. proceed() only runs the rest of the response pipeline on the same subject, so nothing goes back to the engine. The first try that doesn't throw returns that same failing response. So the "retry" never sends a new request, and the pause between tries achieves nothing.

To send again, I need to sit where requests are executed, not where responses are decoded. HttpSend's intercept gives me the HttpRequestBuilder and an execute function that really performs the call and returns an HttpClientCall. I'll reach it with scope.plugin(HttpSend), which is probably installed by default on every client, though that's worth confirming. I considered staying in the pipeline and building a fresh request from the response context, but that would copy request construction by hand and skip other plugins. Calling execute(request) again reuses the same builder.

In the new shape I execute once and check apiRequest.response.status.value. If it's below 500, I return the call right away. Otherwise I loop, executing again and returning as soon as a status falls below 500. Exceptions are kept in lastException, and the existing pause between tries stays in the loop. The overrides now read request.headers["APP_MAX_RETRIES"] and ["APP_INITIAL_DELAY_MILLIS"] directly from the builder, with the same toInt and toLong parsing as before. A non-numeric value still throws. The lambda has to end by returning apiRequest so that responses below 500 pass through unchanged.

A test should use a mock engine that returns 500 and then 200. It should check that the engine is called twice and the caller gets 200. A 200 on the first call should mean exactly one engine call. A header override should change how many calls are made. I also want to pin down what happens when every retry keeps returning 5xx without throwing, and whether the results are what callers expect.